The palette decoder and its companion encoders refer to the image-loading library through short, unclear names such as `l`, `c_2`, `e`, `f`, `a()` and `android.support.v7.d.b`. That makes the serialized-palette path hard to read and maintain. They should use the library's real types and method names, Resource, SimpleResource, ResourceDecoder, decode, getId and Palette, while reading and writing palettes exactly as before.

Today SerializedPaletteDecoder implements `com.bumptech.glide.load.e`. Its static reader opens an ObjectInputStream, casts the object to SerializablePalette and wraps `o.palette` in a `c_2`, returned as `l<android.support.v7.d.b>`. The overrides are both called `a`: one decodes and one returns the simple class name as the id. Nothing is wrong in the behaviour. The names tell a reader nothing, and they have to line up with the same names in PaletteBitmapDecoder, SerializedPaletteEncoder and PaletteResourceEncoder.

I will map each name onto the library's real API. `l` becomes Resource and `c_2` becomes SimpleResource. `e` becomes ResourceDecoder, with `decode` and `getId`. The support palette becomes `android.support.v7.graphics.Palette`. I am renaming only, not redesigning, so the ObjectInputStream read, the cast and the catch block keep their current behaviour. The companion classes have to move together: the encoders to ResourceEncoder with `encode`/`getId` and `data.get()`, and the bitmap decoder to `decode`/`recycle`. Otherwise the overrides no longer compile. Other files that register these classes probably need a look as well. A test should write a palette through PaletteResourceEncoder and read it back through PaletteBitmapDecoder, so the zero-byte marker still routes to this decoder and the swatches match. It should also check that getId still returns the class's simple name.